The change-mobile screens, along with the bank card, pay password and verification screens, make their HTTP calls through a class named `b_2`, whose methods `aS`, `b` and `a` say nothing about what they do. This makes request code hard to read and maintain. These calls should use the OkGo HTTP library's public API directly, with the same endpoints, parameters and callbacks.

In `ChangeMobileNextActivity`, `sendCheckCode` and `bindMobile` each start a request with `b_2.aS(url)`. They add form fields with repeated `.b(key, value)` and hand off to a callback with `.a(callback)`. The pattern reads like a POST builder with params followed by an execute call, and the callbacks are probably OkGo-style. So I am mapping `aS` to `OkGo.post`, `b` to `params` and `a` to `execute`, and swapping the `com.b.a.b_2` import for `com.lzy.okgo.OkGo`. I want to keep this a one-for-one substitution, not an added wrapper layer. That keeps the behavior easy to check.

Nothing else in the methods changes. The URLs stay the same, the parameter keys ("mobile_phone", "type", "token", "mobile", "mobi_code") stay the same, and so do their order and the callback instances. The same swap applies to the other activities that use `b_2`: the first change-mobile step, the bank card, pay password and verification screens, and more. After it, I still need to check that no `b_2` imports are left and that OkGo is on the build classpath. A test should confirm that sending the code and binding the mobile still POST the same fields to the same endpoints and reach the same callbacks.